A font entry found among the font sources only describes a face. To lay out text with it, callers must read the glyphs and metrics from the source themselves, and may read the same face again and again. Each discovered face should be directly usable for layout, with its data read from its source once and reused.

Right now FontInfo carries descriptive fields such as vendorId, panose and unicodeRanges, plus what its FontEntry constructor receives, but nothing that holds the actual face data. FontLayout builds from an already-read face object. So anyone going from a discovered entry to a layout has to run TrueTypeSubsetter.readFont on the entry's source and name by hand, and nothing stops them doing it twice. I'll give FontInfo a lazily filled RateState field and a synchronized load() that reads via readFont(source, name) on first call and returns the kept result afterward. The name is what selects the face inside a collection. Synchronizing the method keeps two threads from both reading on first use.

I'm not caching in FontLayout or in some shared map. The entry owns its source, so it is the natural owner of its parsed face. FontLayout gets a constructor that takes a FontInfo and delegates through load(). If readFont fails or returns null, the field stays null and the next call probably retries. A test should check that repeated load() calls and two FontLayouts over one entry share the same instance.